Two jobs that compute split distributions at the same time in one JVM can overwrite each other's input split keys. That can give one job a distribution map built from another job's splits. Concurrent calls to the split distributor should not interfere with each other.

SplitDistributor keeps _INPUTSPLITS_KEYS as a static array. getDistibution writes it on every call, and buildSplitDistributionMap reads it later. The field's own comment warns that two concurrent calls in one JVM would overwrite each other's keys. That race is the bug: one thread can read keys another thread just wrote. The method also sets the log level early because mapHostNameIPAddress2 reads it, so that is probably shared state too. Removing the static field and threading the keys through as locals or parameters would be cleaner. But that means reworking how buildSplitDistributionMap and possibly other helpers get their inputs, and I haven't checked those call paths yet.

The smallest fix that is plainly correct is to mark getDistibution as static synchronized, so calls run one at a time on the class lock. I also need to update the field comment to say the calls are serialized. The cost is throughput when many jobs are submitted together, which seems acceptable for a planning step. Whether any other method reads _INPUTSPLITS_KEYS outside getDistibution still needs a look, because such a read would not be covered by the lock. A test should start two getDistibution calls on different split sets in parallel threads. It should then assert that each returned distribution contains only that call's own splits.